Several job tests each carry their own copy of the same setup. That setup joins as the local player, picks the survivor profession on first login, selects the portable terminal and uses it. Some copies scan different inventory ranges and detect the profession screen differently, so they have drifted apart. We want one shared way to reach the open terminal so the tests behave the same and stay maintainable.

Today the mailbox test's alice() joins "Alice". If PlayerData.profession is blank, it ticks twice and clicks "생존자". It then scans all 36 inventory slots for PORTABLE_TERMINAL, selects that slot and calls useItem on the main hand. The market, sound-cue and team helpers repeat this with small differences. The team version ticks first, checks for the profession prompt text, then clicks, ticks once more and scans only the first 9 slots. Every copy needs its own ModItems, InteractionHand and sometimes PlayerData imports. I'll put one openTerminal(name) on TestGame. It always ticks twice, detects a ProfessionScreen, clicks survivor and ticks once more, then scans the 9 slots `selected` can actually take before using the item.

Here alice() simply delegates to it, so the ModItems and InteractionHand imports go. PlayerData probably stays imported if other tests in the file use it. The market test currently puts its diamonds in slot 2 before the use instead of after. With openTerminal that order flips, and a test should still reach the shop. I'm also adding a shared terminalAction helper for the team and combat tests. Mailbox tests should still start on the HOME page.